Deleting from a platform view only picks up non-project elements that adapt to a project. Elements that adapt to other project objects, such as a file or folder, are silently left out of the delete. Any selected element that adapts to a project object should be deleted.

When a selected element is not itself a PBaseObject, the method that collects the objects to delete asks the adapter manager for an IPasProject adapter. It then keeps the result only if it is a PBaseObject. So only whole projects can come in through adaptation. An element that adapts to some other project object, a non-project PBaseObject, yields nothing and is dropped without notice.

The fix is to ask for PBaseObject instead. A project is probably itself a PBaseObject, so its adapters should still be found, though I still need to check that the registered adapter factories answer requests for PBaseObject. The existing instanceof check stays. The Javadoc should say "the project objects they adapt to". A test should select an adaptable element that maps to a non-project PBaseObject and check that it lands in the delete list. It should also check that project adapters are still collected.